The rule that drops the last "_e" from a screenshot file's name exists twice: once in DiagnosticsTask when repro steps are built, and once in ReproStepViewHolder before it checks that the screenshot file still exists. Both must give the same path, and today nothing keeps them in step. I want one shared rule both places use.

Today DiagnosticsTask finds the last "_e" in a screenshot path. It cuts those two characters only when they sit after the last File.separatorChar, so they must be in the file name and not in a directory. Any other path is used as it is. ReproStepViewHolder repeats the same expression on screenShotUri before it checks File.exists. If one copy changes and the other doesn't, the preview's existence check looks at a different file than the one the step was built from.

I'll move the expression into a package-visible static helper on DiagnosticsTask and call it from both places. A separate utility class would also work, but it would be a new file for one line, and the view holder already refers to the fragment side. A test should pin the cases down: "_e" inside the file name is removed, and only the last one. A path whose only "_e" is in a directory comes back unchanged. A path with no "_e" at all comes back unchanged. A name ending in "_e" loses it cleanly.